The preferences list adapter and its click listener cast every element they take out of `ui.options` back to `PrefItem`, even though the list only ever holds `PrefItem`s. The adapter also copies `this.inflater` into a throwaway local before each inflation. The code works, but the clutter makes it harder to read and hides what type the list really holds. The wanted outcome is that items are read from the options list directly as `PrefItem`, the inflation code is simpler, and behaviour stays exactly the same.

Right now `isEnabled`, `getItemViewType` and `getView` in `PrefsListAdapter` each do `(PrefItem) this.ui.options.get(position)`. `onItemClick` in `PrefItemClickListener` does the same. The casts are needed only because `options` is probably declared as a raw or loosely typed list. Once the field is typed as a list of `PrefItem`, `get` returns `PrefItem` and the casts are just noise. The field declaration is in the UI class, which I still need to check and update. It belongs to this change, and I also need to check that nothing adds anything other than a `PrefItem` to `options`. Otherwise the generic type would fail to compile or would hide a mix-up that the casts used to catch at runtime.

The second cleanup is in the two inflation paths inside `getView`, for the entry row and the header row. Each copies `this.inflater` into a local `layoutInflater` and then calls `inflate` on that local. Calling `this.inflater.inflate(...)` directly does the same thing. After that, the `LayoutInflater` import may still be needed for the field's own declaration. I'll leave the holder logic alone: the `item.holder != cachedHolder` check, the repointing of `item.holder`, and re-setting the header title on every bind.

I thought about hiding the access behind an adapter helper such as `getItem` that returns `PrefItem`. Typing the collection fixes the cause once and also covers the click listener, so I prefer that. Nothing about behaviour changes, so tests should pin down what already happens. Headers, which have a null key, report disabled and ignore clicks. `getItemViewType` returns each item's `type`. A recycled entry view is reused only when its holder is the item's own holder.